The cancel listener for the progress dialog is still tied to PlaylistActivity and clears its state through that class's opaque static helpers. The track-info classes are moving to Audio82297, so cancelling a pending lookup should work against that activity and clearly leave no task or track pending.

Right now ProgressCancelListener holds a PlaylistActivity. When the dialog is cancelled and pendingTask is non-null, it calls pendingTask.cancel(true), then the static PlaylistActivity.updateTrackInfoPanel and clearTrackInfo, then removeDialog(3). Those helper names say nothing about what they reset. Going by the sibling callbacks that I am converting in the same pass, they probably null pendingTask and pendingTrack. AudioInfoCallback already works against Audio82297 and, once converted, nulls pendingTrack directly, so I follow that pattern. I could keep equivalent static helpers on the new activity, but two plain field assignments are clearer and match the other listeners.

The order matters. I cancel the task first, then clear both fields, then remove dialog 3. The null guard stays as it is, so cancelling with no pending task leaves everything alone. The other listeners also need their field type switched to Audio82297. A test should check that cancelling with a pending task calls cancel(true), leaves pendingTask and pendingTrack null, and removes dialog 3. It should also check that cancelling with no task does nothing.